The local names in ResourceTreeNode's child-building code are hard to follow. The sorted array is called `obj`, its source list is `rs2`, and the inner dependency loop counter is `i2`. Readers of the rank-then-name ordering logic should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

Right now the method copies `rs.values()` into an ArrayList called `rs2` and turns that into an array called `obj`. It sorts the array with java.util.Arrays.sort and walks it, casting each element to ResourceSortKey. Inside, for each resource's dependencies, it loops with `i2` and looks up each dependency name in `rs` to get `key2`. The names say nothing: `obj` is really the sorted collection of sort keys, and `i2` is just a nested counter. I'll rename them to `keyList`, `sortedKeys` and `j`. The outer loop keeps `i`, and `key2` stays as it is.

This is a pure rename, so I'm leaving alone the raw ArrayList types, the sort call, the casts, and the dependency order, which follows getDependencies and is not sorted. The new names have to stay clear of any other local in the method. I need to check that nothing later in the method still uses `obj`, `rs2` or `i2`. A test only needs to confirm the same child order for a fixed set of resources, before and after.